The social vendor details screen no longer builds. Several things it uses now have different signatures: the cuisine and review adapters, the posted-review widget, the similar-vendor adapter, the view model, the vendor data model, the image loader and the tooltip builder. Parameter names, numeric types (user ids, widths, sizes) and getter or property forms no longer match. The screen should compile against these updated signatures and behave exactly as before: the same cuisine navigation, rate display, review follow handling, similar-vendor loading states and posted-review view. The screens that write and preview reviews need the same treatment.

This activity wires a lot of collaborators together, and most of its calls now fail to resolve. Each failure is one of three kinds. Named arguments point at parameter names that no longer exist. Values are passed as the wrong numeric type. Or something is read as a Kotlin property when it is now exposed through explicit get/set functions. No logic here has to change. Each call site only has to line up with the current signatures and still mean the same thing.

Renamed parameters are the simplest fix. The cuisine adapter's click callback is now `cuisineClickListener`. The review adapter wants `userId` and `followBtnOnClickListener`. The posted-review widget's `setData` takes `thumbnailClickListener` and `userOnClickListener`. `getSimilarVendorList` takes `currentLocation`. I keep named arguments where they already existed, so that a later reorder of the signature cannot quietly bind a lambda to the wrong slot. The image loader call is the one exception. The `callback` name no longer resolves, so I pass the callback by position. That means supplying the integer parameter in front of it, which I set to 0. Before committing I need to check that 0 means the same "no extra option" that the old default did. Otherwise the cover image could load differently.

The type changes are mostly widening. `userManager.getUserId(0)` goes into slots that now take a Long, so I add `.toLong()`, which loses nothing. The same applies to `SocialBaseProfileActivity.start` and the widget calls. The tooltip's `setWidth` now takes a Float, and the `.toFloat()` on `height` keeps the value. `MyApplication.convertDpToPixel` is less obvious. `setTextSize` needs a Float, so I convert the result. But if the helper now returns an integer, any fraction is rounded away before it reaches the text size. I should check what it returns so the floating-button labels stay the same size.

The property-versus-accessor changes are `data.getRate()`, `data.getCuisinesListText()`, `setLoading`/`setError` on the similar-vendor adapter, and `getObservablePostedReview()`. The observer's type argument becomes the nullable `PostedSocialReview?` to match the LiveData it observes. The cuisine adapter works the other way round: it now exposes a mutable `cuisines` property instead of `setCuisines`. I assign it inside `apply` and keep the `also` that calls `notifyDataSetChanged`, so the list still refreshes. The displayed score stays `(rate ?: 0F) * 2`, so a missing rate still shows 0.

The same mismatches show up in the sibling review screens, and they must change in the same pass or the module still won't compile. They include the Long user ids, `setSelectedRate`/`getSelectedRate` on the rate widget, and the renamed `attachments` field of `SocialVendorRateRequest`. The ObjectBox `equal` calls on string properties also need an explicit `QueryBuilder.StringOrder.CASE_SENSITIVE`. I should confirm that case-sensitive slug matching is what those lookups meant all along.

Compiling is the first check. Beyond that, a test should pin down the behaviour these edits must not change. Tapping a cuisine opens search with that name. A stored rate of 3.5 shows as 7.0, and a null rate shows 0. The similar-vendor adapter's loading and error flags are both cleared on success, and error is set on failure. A follow toggle in the review list still updates every review by that user. The posted-review widget still opens the profile with the current user's id as a Long.